The view holders, adapters and activities wrap every findViewById result in an explicit cast to ImageView, TextView, FrameLayout, RecyclerView or WebView. They also cast views to View before building transition pairs. These casts are redundant, add noise and draw lint warnings. I want them gone across the project without changing any behaviour.

In VideoViewHolder's constructor, imageView, titleView and artistsView are assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. With compileSdk 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same goes for the (View) casts in the click handler where Pair.create builds the three transition pairs. Pair<View, String> is the declared type, and ImageView and TextView already are Views, so inference should work without the upcast.

I'm only dropping the casts. The field types, the transition names ("imageTransition", "textTransition", "ArtistsTransition") and the cast of the context to content all stay as they are. HorizontalTopViewHolder and TopVideosViewHolder have the same pattern, including their viewsView, so they get the same cleanup. So do VideoAdapter and TopVideosAdapter for the ad container, content and Video for their RecyclerViews and WebView, and the stray parentheses around parent in HorizontalTopAdapter. If compileSdk predates generic findViewById, this won't compile, so that setting needs a look. No new test is needed. Compiling and checking that the shared-element transition still runs covers it.